In the URL-handling activity, the local variable that holds the "http://" string is named appPackageName. The name suggests it holds an app's package name, and that misleads anyone reading the browser-lookup code. The name should say what the value actually is, with no change in behaviour.

Right now the code takes the string "http://", parses it into a Uri and builds an ACTION_VIEW intent from it. It then calls resolveActivity with MATCH_DEFAULT_ONLY to find the default browser, and reads the real package name from resolveInfo.activityInfo.packageName. The comment above already explains that this URI is only used to find the browser and that pageUrl is the real target. Calling the scheme string appPackageName clashes with the packageName variable a few lines later, so a reader could think the two hold the same kind of value. I'll rename it to httpScheme, which says plainly that it is a URL scheme.

This is a local, final variable, so the rename stays inside this block. The literal value, the intent construction and the resolve call all stay exactly as they are. I'm making a matching naming cleanup in the chat fragment, where the report-reason array is called colors. No test needs to change. A check that the default browser still resolves and opens pageUrl is enough to confirm behaviour is unchanged.